On Android 13 and newer, taking a photo to upload from the private photo gallery screen fails. Storage write permission can no longer be granted there, so the permission request never fully succeeds. Camera upload should work on Android 13+ and still work on older versions.

In doTakePhotoUpload the fragment always asks permissionsLauncher for both CAMERA and WRITE_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so its result probably comes back denied every time. The callback receives permissions2 and grantResults, and it probably requires every entry to be granted, so on Android 13 the camera flow never starts.

The simplest fix is to build the permission array based on Build.VERSION.SDK_INT: CAMERA only on TIRAMISU and above, and the original pair below it. That keeps older devices unchanged. It also means the callback's grant check does not need changes, because it judges whatever array it was given. I still need to check whether the capture writes to a location that needs no storage permission on 33+, and whether the manifest caps WRITE_EXTERNAL_STORAGE with maxSdkVersion. A test should cover both cases: on API 33+ only CAMERA is requested and a granted camera proceeds to capture, and on older APIs both permissions are still requested.